The popup that asks whether to open a restaurant link in the browser has its button labels swapped. The button that actually opens the link says "cancel", and the button that dismisses it says "confirm". Users who tap "cancel" get sent to the browser. The labels should match what each button does.

When a restaurant list item carries a URL, RestaurantListBaseActivity stores it in currentUrl. It then shows a TwoBtn popup with request code 1014, and onActivityResult opens that URL once the popup returns. The call passes R.string.cancel in the first button-label slot and R.string.btn_confirm in the second. The first slot is probably the one shown on the OK button (text_ok), the button whose answer onActivityResult treats as "go ahead". So the button labelled cancel is the one that opens the browser. The fix is to swap the two string ids so btn_confirm is in the first slot and cancel in the second. The result handling stays as it is, so the action is unchanged and only the labels move.

The same swap seems to apply to other TwoBtn callers: the bookmark removal with 1009 and the review photo delete with 1020. I'll check each TwoBtn call for the same ordering and leave any that are already correct. A test should press the link, check that the popup's OK button reads the confirm text, answer it, and assert that the browser intent carries currentUrl. Asserting only that the message text appears isn't enough, because swapped labels would still pass.